Nothing checks that a sign-up made from the join reminder survives the sign-in that follows. When the member home opens and records the sign-in, the stored sign-up marker must still be there. The next app start reports the join reminder's outcome from that marker, so losing it would quietly under-report sign-ups. I want a regression test in the member reminders tests that guards this.

The member home records a sign-in once the loyalty profile arrives, and that updates `member.storage.lastLogin`. The join reminder's outcome lives in `member.storage.signupflow`, and the next start reads it from there. If the sign-in path ever resets or overwrites that field, the sign-up is lost with no visible error. No production change is planned here. I only want to pin the behaviour so a later refactor of the sign-in bookkeeping cannot break it unnoticed.

In `LaunchMemberRemindersTest` I'll use the existing `memberHome` helper. Its setup block seeds `signupflow` with `AnalyticsItemType.DONE_SIGN_UP.value` and captures the current `lastLogin`, which may be null, so I hold it as a nullable `Date`. Calling `idle()` alone probably isn't enough, because the sign-in is written after the profile arrives asynchronously. So I'll use `awaitUntil` with a 20_000 limit until `lastLogin` differs from the captured value. That comparison works whether the old value was null or an earlier date. Only then do I assert that `signupflow` still equals the done-sign-up value. Asserting before the sign-in lands would pass for the wrong reason. The test needs imports for `AnalyticsItemType` and `java.util.Date`.